The scan test currently gets at the device camera by reaching into the app's own fields. It picks between the internal camera holder and the live-view scanner's camera depending on a flag, then unwraps the object. That ties the test to how the app stores its camera, so any refactor of those fields breaks the test. The test should get the camera the app actually opened without depending on app internals.

Right now the helper that starts the preview ends with a ternary on `main._caminterna`. It returns either `m._camex._cam` or `m._zxscannerliveview1.camera` and calls `getObject()` on whichever it picks. The test therefore knows both code paths and the names of the wrapper fields. Those fields are the app's business, and I want to be free to change them, or drop one path, without touching the test. What the test really needs is "the Camera the app opened". Robolectric already routes `Camera.open` through `ShadowCamera`.

So I'll add a small `Lens` shadow extending `ShadowCamera`. It overrides both `open()` and `open(int id)`, delegates to the parent, and stores the result in a static field. I'll register it next to `Page` in `@Config`. The helper then returns that stored camera. I'm covering both overloads because the app might call either one. The static field carries over between tests, so a stale value is possible if the app never opens a camera. Each test re-opens before reading, though, so that should be fine. The test should still pin down that frames fed to the returned camera produce the `SENT` scripts.